Feedback sent from the centre's feedback screen never reaches the server. The request body holds only the user id, so whatever the user types is dropped. The typed message should be sent along with the id, so the team can actually read users' feedback.

Right now CenterFeedBackFragment checks that etFeedBack holds something other than whitespace. It then builds a JSON string by hand with a StringBuffer, containing only {"id":"<user id>"}, and passes it to FeedBackTask. The text itself is never put into the body, which is why the server gets nothing useful. The fix is to append a "content" field holding the typed text. I'm keeping the existing StringBuffer style and not rewriting it with a JSON library.

Free text can contain quotes, backslashes or newlines that would break hand-built JSON. So I run it through JsonCreateUtils.getUtil().formatForJson before wrapping it in quotes. I still need to confirm that this method escapes every one of those characters. I send the text as typed and only trim for the emptiness check. The comment describing the body shape also needs updating.

A test should submit a message and then confirm that the stub server recorded exactly that text for the user's id. Plain Chinese text is a good case for it.